The sensor test follows a power meter through one ride but never checks how a pause affects the saved energy. A rider who pauses keeps the power meter sending 0 W while the cranks rest and the GPS stays put. Nothing shows that the saved ride's energy per hour ridden still matches the meter's watts. It should come out as the average watts at the app's efficiency plus the basal rate, with the paused time left out. Without this check, a regression in how pauses or zero-watt readings count could pass unnoticed.

The test already pairs a power meter and feeds it watts once a second, inside a loop that checks the ride screen's power and balance. Each iteration sends the power notification with a 40 % balance, moves the GPS by a fixed 0.000045° at a fixed 5 m/s, and waits a second. After that the test saves the ride, expects one track file, opens the tracks screen with one row, taps row 0 and checks the average heart rate and the chart. Nothing looks at energy, and nothing pauses.

The new scenario needs the same kind of second of riding, with other watts and other speeds, so I'll pull it into a helper `second(watts, step)`. The helper derives the fix's speed from the step as step × 111 000 m/s rather than a constant. For the old loop's 0.000045° step that works out to about 5 m/s, effectively unchanged. A step of 0 gives a stationary fix at 0 m/s, which is what a pause should look like. A step of 0.000072° gives about 8 m/s on the flat.

I'd rather extend this test than write a new one. The meter is already paired and connected here, and saving via the prompt's New starts the next ride for free. The sequence is 40 s at 200 W, then the ride button held so that TrackingManager reports paused. Then come 40 s at 0 W with no movement, then resume: the button is held again and then the GPS button layout is tapped, and I wait until TrackingManager reports not paused. Last come 40 s at 320 W, then save and wait for two track files.

The expected value is the meter's ridden average of 260 W at 25 % efficiency plus the 93 W basal rate, turned into kcal per hour: (260/0.25 + 93) × 3600 / 4184, about 975. I allow a tolerance of 60, a few per cent, for GPS start-up and second boundaries. That margin still separates the faults I care about. If the paused 40 s were counted in the duration, the per-hour figure would fall by about a third. If the 0 W seconds were averaged into the power, the result would also drop well outside the bound.

Adding a second ride changes the existing heart-rate check. With two rides, the first ride is probably the row below the newer one. So the tracks screen opens expecting two rows, the list is scrolled with setSelection(1), and row 1 is tapped. The 134 bpm and chart assertions then stay as they are. Afterwards, back hides the bottom sheet, and I wait for BottomSheetBehavior to report STATE_HIDDEN. Then I select and tap row 0.

The energy row's text may still show the first ride briefly. So before comparing, I wait until it differs from the first ride's string. I parse the second line's leading number, the digits and dot before the first other character, as the per-hour energy. The assertion message carries the full text so a failure shows what was rendered. The test needs imports for BottomSheetBehavior and TrackingManager. The class comment gains a sentence about the paused ride's energy.